Every screen test in the e-learning module repeats the same long setup. It starts a local HTTP server, points the release platform configuration at it through a private copy of an `IPlatform` implementation, initializes ActiveAndroid and both Dagger components, and builds the activity by hand. Nothing is torn down after a test, so the server and static wiring can leak into later tests. I want the screen tests to share one way to start the stubbed backend, open a screen against it, and clean up afterwards. Each test should keep only its own handler and assertions.

Right now the enroll screen test's `setUp` passes its `HttpHandler` to `EleTestServer.handle` and gets back a base URL. It then assigns `ElearningDataModule.PLATFORM = new LocalPlatform(base)`, calls `ActiveAndroid.initialize` on the Robolectric application, and initializes `ElearningComponent.Instance` and `ElearningDataComponent.Instance` from freshly built Dagger components. Last, it forces a UC logout. The test method builds `EleTrainEnrollActivity` with `Robolectric.buildActivity(...).setup().get()`. At the bottom of the class sits a private `LocalPlatform` that returns the base for every URL getter, reports `isTest` true and the mock flags false, and holds project id "42" and client id 7. The job list, training intro and training rank tests carry near-identical copies of all of this.

Two things are wrong. The duplication means any change to how the app is wired, such as a new component or a different platform field, has to be made in every screen test, and the copies can drift apart. The second problem is that no class has an `@After`. The server started by `EleTestServer`, the static `PLATFORM` and the initialized singletons all outlive the test that set them up, and probably so does the activity. Whichever test runs next inherits that state.

I'll move the wiring into one shared helper, `EleScreens`, in the `view` package next to where `EleTestServer` lives. It gets three entry points. `start(handler)` takes over the server start, the platform override, the ActiveAndroid init and both Dagger inits. `open(activityClass, intent)` returns something whose `get()` yields the activity, which is probably the Robolectric controller after setup. `close()` undoes what `start` and `open` did. Each test then adds an `@After` that calls `EleScreens.close()`. A JUnit rule or a common base class would also work. I prefer a plain static helper with explicit calls because these tests already run under `RobolectricTestRunner` with no shared superclass, and the calls keep each test readable on its own. The `LocalPlatform` class moves into the helper, and the local `base` variable disappears because no test uses it past setup.

The per-test parts stay where they are. These are the handler that records into `requests` and writes canned responses, and `UCManager.getInstance().logoutForce()`, which still runs after `start`. The enroll test still needs `RuntimeEnvironment` to build its `Intent` with `EnrollModify` and `target_id` extras, so that import stays while `Robolectric`, `ActiveAndroid`, `IPlatform` and the Dagger imports go. In the job list test, `RuntimeEnvironment` is no longer used, and I'll drop that import there.

On edge cases: the job list screen has no intent, so `open` has to accept `null` and behave like the old `buildActivity(cls)`. The training intro test opens a bare `FragmentActivity` and then adds `EleTrainIntroSubFragment` itself, so `open` must not assume an app-specific activity. `close()` should tolerate being called when `open` was never reached, for example when `setUp` throws partway through, so it doesn't hide the real failure. `close()` also needs a look at whether it should reset the static `PLATFORM` and component instances, or only stop the server and destroy the activity. Resetting is the safer choice for isolation.

For verification, the existing assertions are the spec. The enroll test still has to find `TrainEnrollFragment` under the tag "SingleFragment" and show "Mobile" as the single required field and "School" as the optional one. The job list still has to bind "Doctor". The other screens must still render what their handlers return. If `requests` keeps being populated, that shows the shared platform really points at the local server. Running the screen test classes together in one JVM, in any order, checks that teardown leaves no state behind.